The activities cast every findViewById result to its view type, for example (Toolbar) and (TextView). These casts are now redundant, and the IDE and lint flag them across the codebase. The code should drop this noise without changing behaviour, so that real warnings stand out.

In cgurappel.onCreate, the toolbar, the cgu TextView and the privacy Button are fetched with explicit casts on findViewById. Since API 26 and in AppCompatActivity, findViewById is generic and returns a T that extends View. The assignment target already infers the type, so the casts add nothing. Removing them keeps the same runtime check. A wrong layout id or a wrong view type still fails, because the generic method's cast happens at the assignment. I could suppress the lint inspection instead, but that hides the warning rather than fixing the cause.

The same pattern runs through the other activities: cgu, aproposde, parametres, FullImageActivity and historiquerecords2. They should be cleaned together. The Comparator<Object> in historiquerecords2 is a closely related cast case and can become Comparator<File>, with the same descending lastModified order. No behaviour changes here. A quick launch of each screen is enough to confirm that the views still bind and that privacy shows its text.